The in-app listener that reacts once billing is available is written against types and methods with unclear one-letter names such as `D`, `p` and `a`, plus a cast. That makes it hard to read or maintain. It should read in terms of the Checkout library's documented classes and callbacks, with the same behaviour.

Right now `InAppConnectedListener` extends `f.b.a.a.D<Object>` and stores its client as `f.b.a.a.p`. Its callback is an override named `a(Object)`. That callback casts the client to `f.b.a.a.m.f_2` and calls another `a` with "inapp" and a new `InAppPurchaseChecker`. None of these names says what it is. The cast exists only because the field's declared type does not reveal the method. I'll extend `EmptyRequestListener<Object>` and type the field and constructor parameter as `BillingRequests`. The callback becomes `onSuccess`, and it calls `getAllPurchases("inapp", ...)` directly. With that the cast goes away, since the interface already exposes the call.

This class cannot move alone. `BillingStateListener` builds it with the client it receives in `onReady`. `InAppPurchaseChecker` reaches `billingClient` through it to query "subs". So those classes, `SubsPurchaseChecker`, and `MainActivity`'s billing setup must switch to the same library types together. The point is naming and types, not logic, so the check is that everything compiles. The callback must still request "inapp" purchases and hand them to an `InAppPurchaseChecker` that holds this listener.